In H5 mode, when the web view has no history left, pressing the title bar's back button does nothing and the page stays open. Back should close the page once web history is exhausted, whether it comes from the hardware key or the title bar button.

Today onKeyDown in AccountMainActivity, when h5Mode equals H5_ACTIVITY_ID and the key is KEYCODE_BACK, first checks webView for null. If the web view can go back, it calls goBack. Otherwise it hands off to super.onKeyDown. That default handling only finishes the activity on a tracked key-up. The title bar's back button probably calls onKeyDown directly and never delivers a matching key-up, so nothing happens and the page stays open. I'll call finish() directly in that no-history branch. Relying on the key-up path would mean faking events from the title bar, which is fragile.

The null-webView branch and non-back keys stay as they are, and rc stays true for the back case. The hardware back key may now finish on key-down instead of key-up. That needs a check for a double close or a skipped screen. A test should check three things. Back with history calls goBack. Back with no history finishes the activity. A title-bar back with no history closes the page.